The block in RecipeSteps that sums Timer1 minutes into total_of_Timer is very hard to read. Every one of its many accesses to the selected recipe step wraps the call in an explicit cast to StepsGetterSetter, with extra layers of parentheses. The casts add noise, hide the real conditions, and make the code harder to maintain. I want this block tidied so the step getters are called directly on the element returned by getRecipeContent().get(recipeSel). Its behaviour must stay exactly as it is today: the same conditions, the same values copied, the same totals.

Right now the code in RecipeSteps fetches the current step many times with _calreDexQuytechApplication.getRecipeContent().get(recipeSel). Each time it casts the result to StepsGetterSetter before calling getSteps_Timer1 through getSteps_Timer4 or getRecipe_Steps. The outer if checks each of the four timers for null, "" and "0". Inside, the code builds a new StepsGetterSetter, copies the recipe step text into it, and, when Timer1 passes the same three checks, copies Timer1 and adds timeStringHandle of it to total_of_Timer. Every cast has its own pair of parentheses, so the expressions nest four or five deep. That nesting is the main reason the logic is hard to follow.

The casts look redundant. For the code to compile once they are gone, getRecipeContent() must already return a collection typed to StepsGetterSetter, or to a type that declares these getters. No other file is changing, so I have to confirm that signature before relying on it. If it returns a raw List, dropping the casts will not compile. In that case the fix belongs in the accessor's declaration, which would be a separate change.

I could pull the step into a local variable once and test that instead, which would shorten the block even more. I am choosing the narrower edit of simply removing the casts and their extra parentheses. It keeps every expression in its current place and order, so it is easy to check against the current logic, and behaviour is clearly unchanged. Hoisting a local is a reasonable follow-up, but it moves the evaluation pattern around, and I want this step to be obviously mechanical.

Removing the casts changes nothing at runtime. get(recipeSel) is still called the same number of times, toString() is still called on each timer value, and the && and || operators short-circuit in the same places. The null check still comes before each timer's toString(), so a null timer is handled as before. The existing comment says that a step with only Timer2 to Timer4 set passes the outer test but adds nothing to total_of_Timer, and that stays true. I am not touching that logic here, so the comment stays accurate. Whether that result is correct is a separate question.

When editing I need to get the parentheses right in the outer if, because it mixes && within each timer's checks with || between the timers. Taking out one opening paren per cast means taking out its closing partner. The grouping of the four timer clauses has to stay intact, or the precedence could change quietly. The inner Timer1 if and the setSteps_Timer1 and timeStringHandle calls need the same care. The lines that follow this block probably handle the other timers with the same casted pattern. I should look at those too so the file ends up consistent.

There is no behaviour change to assert. A useful test still fixes the current results for a few step fixtures: Timer1 set to a number, Timer1 set to "0" or "", Timer1 null, and a step with only Timer2 set. For each, the test checks total_of_Timer and the Timer1 value copied into the new StepsGetterSetter. If those results match before and after, the cleanup is confirmed.